The test helper that fetches a list row forces the list to a fixed full-screen size before looking. So tests can find rows that the screen itself would never show, and a list with no height still yields rows. Tests should see rows only as the real screen lays them out.

Right now `row` in IrScreens measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Only then does it ask for the view holder at the position. That hides real layout. A list the screen collapsed, or one a test had shrunk with `oneRowHigh`, is blown back up to full size, so tests pass on rows the user could not see. Forcing the layout probably also undoes the one-row-high setup. That would be why the add-remote test now shrinks lists after its taps instead of before. I'll call `settle()` instead, so pending layout runs the way the screen does it.

If `findViewHolderForAdapterPosition` returns null, I'll throw an AssertionError naming the position. Otherwise the test would die on a NullPointerException. A test should pin down that a list with no height gives no row and that a visible row still comes back.